StatusStore exposes the same badge ids under two names each. BADGE_CALENDAR duplicates CALENDAR, BADGE_ODD duplicates ODD, BADGE_KJD duplicates KJD, BADGE_DANPAI duplicates DANPAI, and TOPIC_MENU_KEY duplicates TIMESTAMP_BADGE. Call sites mix the two sets, so readers can't tell whether they point to different badges. Each badge should have one name, and every caller, the tests included, should use it.

StatusStore declares pairs of public static ints holding the same value. CALENDAR and BADGE_CALENDAR are both dailyBadgeId, DANPAI and BADGE_DANPAI are both yearlyBadgeId, and the same pattern holds for ODD/KJD and TIMESTAMP_BADGE/TOPIC_MENU_KEY. FcmMsgService's push handlers use the BADGE_ names, SplashActivity uses TOPIC_MENU_KEY, and other screens probably use the short names. Since each pair holds the same id, I can keep the short names and delete the aliases. That only renames references; no stored badge id changes. Adding comments to mark the aliases as deprecated would keep both names alive, so I'd rather remove them.

After deleting the fields, the remaining references to them won't compile. That covers the danpai, calendar, odd and kjd branches in FcmMsgService, the topic timestamp in SplashActivity, and FcmMsgServiceTest. The test should still confirm that each badge push turns its own row red and notifies, and that a dan_pai push after clicking its badge does not re-red it while alerts are off. Any other project references to the aliases still need a search.